The calculator keys are images with no description, so a screen reader has nothing to read on them and a key cannot be found by its label. Each key should carry a description: operator keys their sign (+, −, ×, ÷, %), the others their button type.

In CaculatorAdapter's convert, each calculator key gets only an image through setImageResource(calculatorBean.getIcon()), so the ImageView has no content description. Assistive tools and label-based lookups therefore see unnamed keys. The bean carries a button type string, and for digits that is probably usable as a label as it stands. The operator types are names like "plus", "min", "times", "divide" and "percent", which read poorly and are not what someone searching by the sign would type.

I'll map those five names to the characters of "+-×÷%" by their position in a list. Any other type falls back to the raw btnType. This keeps the mapping in one place and leaves the bean alone. An unknown or null type gives index −1 and falls back, so a null just sets a null description. A test should check that each operator key is described by its sign and a digit key by its type. The number keyboard adapter gets the same labelling from its show text.